The app is moving to keep the shipper login ID and password in preferences in their encrypted form and to send them to the login API unchanged. The shared test login helper still seeds plain values, so every test that logs in through it breaks.

`loginAs` in the test base writes the raw `id` and "pass1234" into `SHIPPER_LOGIN_ID` and `SHIPPER_LOGIN_PASSWORD`. It then builds `StartActivity` and waits for auto-login to start the next activity. `StartActivity` and `MainActivity` are being changed to pass the stored values straight into the login param without calling `OneCallUtil.Encrypt`. The manual login path in `StartActivity` now encrypts the typed ID and password before keeping them. So a helper that seeds plain text would send plain credentials to the test API, and the login would probably fail.

I could make the activities decrypt on read instead. That would cut against the direction the activities are taking, so I'll have the helper store `OneCallUtil.Encrypt(id, Const.KEY)` and the encrypted password, which needs a new import. `MainActivityTest` and `StartActivityTest` seed preferences the same way and need the same treatment. The start test should assert that both stored values equal their encrypted forms after a manual login. Installs that already hold plain values in preferences still need a look.